The color palette screen carries some clutter that makes it harder to read than it needs to be. The setup code looks up the offhand palette's charged colors into a local and never uses it. That is a wasted lookup and suggests to readers that initialization depends on the counts. Two other spots copy fields into locals for no reason: the font reference used when drawing counts, and the panel position when drawing the background. Please tidy these up so the screen behaves and looks exactly as it does today, without the dead code and redundant aliases.

In the screen's setup method, after computing the panel origin x and y, the code calls ColorPalette.getPaletteColors on the player's offhand item and stores the result in chargedColors. Nothing in the button layout reads it. The per-frame render path already recomputes chargedColors on its own, and its comment says so explicitly, so that the counts follow offhand changes. The setup copy is dead. It could also mislead someone into thinking the buttons are built from a snapshot of the counts. I'll delete it. getPaletteColors probably has no side effects that the setup relies on, but it is worth a quick look to be sure.

The render loop aliases this.font into a local Font font and then uses it for width and drawString. I'd rather reference this.font directly. It is the same object, and removing the local makes the net.minecraft.client.gui.Font import unused, so that import goes too. I'm not caching it for performance. A field read per button per frame is negligible, and the local only adds noise. renderBg copies leftPos and topPos into x and y just to pass them to blit. I'll inline the fields. The blit arguments stay the same: texture offset 0,0, size imageWidth by imageHeight, and the full texture dimensions. The comment about the 1:1 196x228 draw stays.

I'm not touching the x and y locals in setup, because they feed the button layout. The count text placement also stays as it is: centered under each button, 2 px below, in white. The Map import stays because the render path still uses it. There is no behavior change, so there is nothing new to pin down in a test. Compiling cleanly with no unused-import warnings and checking visually that the counts and background are unchanged is enough.